Several info interactors log through Timber with unclear method names (`Timber.a`, `Timber.f`) instead of the usual debug and error calls. Request and update messages should log at debug level and request failures at error level, so logs are filed correctly and read the same everywhere.

In `PointInfoInteractorImpl`, `requestPointsInfoUpdate` logs "requestUpdate" with `Timber.a`, and the error handler of the `getHtmlInfo("fbucks")` chain reports the throwable with `Timber.f`. `savePointsInfo` logs "points point_info update" with `Timber.a`, yet its catch block already uses `Timber.e(e)`. So one file mixes two naming styles, and the odd names hide which priority each message gets. I map the informational calls to `Timber.d` and the throwable-carrying failure to `Timber.e`. This matches the existing catch block, and `e` is the level a failed request deserves. The message strings stay exactly as they are.

The same mapping applies in `PaymentInfoInteractorImpl`, `DeliveryInfoInteractorImpl`, `PhoneInteractorImpl` and `CountryChangeStateInteractorImpl`, where unclear Rx operator names also give way to `take`, `delay`, `retryWhen`, `subscribeOn` and `fromAction`. This file's chain already uses readable operators and `Schedulers.computation()`, and I leave the retry and scheduling alone. A test could plant a recording Timber tree and check two things. A failing `getHtmlInfo` should be logged at ERROR with the throwable and the "code = fbucks" message. A successful save should log "points point_info update" at DEBUG.